The common-library startup in MainActivity, commonLibInit, no longer compiles against the current app and network classes. Several things have moved or been renamed: the deep-link web client, the install-tracker properties, the IAA params-builder arguments, the IaaApi constructor, and the Volley error listener. The startup code should build again and keep doing the same work as before: track the install, fetch IAA info and show the dialog.

Right now commonLibInit imports DeepLinkWebClient as a top-level class in app.info. It sets isAdTracking and isConfigEnabled on InstallTracker and passes app = as a named argument to trackInstall. It calls IaaParamsBuilder.buildParams with isSendingInitRequired and pref, and builds IaaApi with an activity argument. It passes GetIaaInfoError as a bare object. None of these match the classes any more. DeepLinkWebClient is now nested under AppLinks. IaaApi takes a public listener and exposes url. GetIaaInfoError is a Java class with a static INSTANCE that implements Volley's Response.ErrorListener. So each call site has to follow suit. The install tracker properties become adTracking and configEnabled. trackInstall takes the activity positionally, which is probably safer than guessing the parameter name. buildParams takes fewIaa and extra. IaaApi gets listener = ActivityDialogHelper(...). The error argument becomes GetIaaInfoError.INSTANCE, the same way RegisterError.INSTANCE is used elsewhere.

I'm keeping the values the same: false, false, false and null. That way behaviour does not change. I still need to check that fewIaa really means the same thing as the old isSendingInitRequired flag. The early return when building params throws stays as it is. The anonymous DeepLinkWebClient subclass now extends the nested type, so its overrides need a look. A compile-level check is the main test. Beyond that, a test should pin down that a failed request only logs and that a success still shows the dialog through ActivityDialogHelper.